The meetup edit test in MeetUpTest needs Robolectric's native graphics mode and a simulated picture pick, which ties an editing test to image decoding and the photo-picker flow. That makes it heavier and more fragile than the behaviour it is meant to check, and fragile in environments where native graphics is a problem. The test should run under the default graphics mode and still confirm that a creator can edit a meetup's title, that the preview shows the new title, and that a second edit starts from the edited meetup.

Right now creatorAddsAPhotoAndEditsTheMeetup is annotated with GraphicsMode NATIVE. In the middle of the edit flow it clicks cover_picture_btn, feeds the next started activity to the shared pickPicture helper, and later asserts that the preview's picture view is VISIBLE. The rest of the test is about editing. It checks which address and link layouts are visible, sets a new title, clicks upload_btn, confirms, passes the edit activity's result back to the preview, checks the title, and then checks that a second edit begins with the edited title. The photo steps are probably the only reason the test needs native graphics, since handing a real image to an ImageView needs actual bitmap decoding.

I want to keep the editing coverage and drop what forces native graphics. One option is to mock the picker so no real bitmap is needed, but that adds machinery for something the test isn't really about. Photo handling probably belongs in a test of its own, if it is covered at all. So I'll remove the cover-picture click, the pickPicture call and the picture-visibility assertion, and then remove the GraphicsMode annotation and its import. The pickPicture import goes too, because nothing in this file uses it any more. While editing the imports I'll move the Gson import down next to the other com.google imports.

The upload_btn click and edit.confirm() stay, so the save path is still exercised. What I need to check is whether upload without a new picture still produces a result intent that the preview accepts, because before this the test always had a picture attached. If the edit activity only sends a result when something changed, the title change should be enough to trigger it. The test name still mentions adding a photo, which no longer matches what it does.

After this, the test should pin down three things: the preview title reads "Picnic moved indoors" after the result comes back, the physical address layout is visible while the link layout is gone, and the meetup extra for the second edit has the edited title. Nothing else in the file has to change.